The shared click listener for the reading screen and its dialogs no longer matches the dialogs it drives. It refers to a group-select dialog, a generic toggle dialog and a click-invoker type that are not the ones the rest of the app uses. It also sets orientation and keep-light choices through fields and refresh methods those dialogs do not have. The listener should drive the real dialogs: the group input dialog for changing a book's group, and the orientation, keep-light and delete-group dialogs through their actual state and refresh calls. Then these buttons build and behave like their sibling handlers.

Today `ActionClickListener` switches on a code and casts `target` to whatever that case expects. Several cases rely on types and members that no longer line up with the project. The group button builds a `GroupSelectDialog`. The seek-bar step and case 23 use a `ClickInvoker`. Case 24 writes an int `orientation` on `CenterOriDialog` and calls `applySelection()`. Case 25 writes `keepLightValue` on `CenterKeepLightDialog`. Case 27 treats its target as a `CenterToggleDialog` with an `enabled` flag. The other click handlers already work with a different API. `TaggedClickListener` and `DispatchClickListener` set `CenterOriDialog.position` to a string and call `updateIcons()`. The new `ClickListener` sets `CenterKeepLightDialog.angle` and stores `position` in the "screenOrientation" preference. It also sets `DeleteGroupDialog.selectedFirst` to true before `updateColors()`. This file is the odd one out.

I want to align it with those siblings rather than add adapters or keep the old names alive. Each case becomes a one-line state set plus a refresh. Case 24 sets `position = "0"`, case 25 sets `angle = "120"` (still a string), and case 27 becomes the delete-group dialog's other option, `selectedFirst = false`, followed by `updateColors()`. The group dialog becomes `GroupInputDialog` with the same arguments: the selectable groups from the book-group DAO and the book's current group. `ClickInvoker` becomes Kotlin's `Function1`, which is what `DetailSeekBar.onChanged` and the case-23 target probably are now. The call stays `invoke(v)` with the view passed through.

Some behaviour must not drift. When no book is loaded, the group button still does nothing. The seek-bar step still raises progress by one and only calls back if `onChanged` is set. The comment there says the callback gets the value read back from the bar, not the computed sum. Codes outside 0 to 27 still fall to the `CenterAnimDialog` default. I still need to check that the select listener passed to `GroupInputDialog` has the type it expects. I also need to check whether the other layouts or dialogs that create this listener with codes 24, 25 and 27 hand it the right target classes. A `CenterToggleDialog` target would now fail the cast.

Tests should check the following. Code 24 leaves `CenterOriDialog.position` equal to "0" and refreshes its icons. Code 25 leaves `angle` equal to "120" as a string. Code 27 sets `selectedFirst` to false and recolours the dialog. Code 23 forwards the exact clicked view to the function. The group button opens no dialog when the book is null. When a book is present, it opens the input dialog seeded with that book's group.